Widget classes are filed under packages whose names do not say what they hold. For example, the widget list repository sits in a "model" package, and lookup methods use inconsistent verbs. Callers and readers should find repositories under a clearly named package. The method names should read consistently across the widget module.

Right now WidgetListPresenter imports WidgetListRepository from com.lannotor.widget.model. In loadWidgets(used, classes) it calls getWidgets with an RxJava Observer of List<WidgetEntity>. The repository is moving to a com.lannotor.widget.repository package, and its fetch method is being renamed to queryWidgets. The same cleanup is happening next door: HolidayWidgetRenderer moves its HolidayRepository import, switches from getNextHolidays to getUpcomingHolidays, and uses hasTextColor instead of isTextColorEnabled. In the presenter I only touch the import and the call name. The arguments and the Observer callbacks stay exactly as they are, so the behaviour should not change.

This is a rename, not a wrapper or a deprecated alias. An old getWidgets kept alongside the new name would just leave the same inconsistency in place. Because the old name disappears, I still need to check every other caller of WidgetListRepository.getWidgets and every import of the old package, so the build probably breaks anywhere I miss. A test should confirm that loadWidgets still delivers the same widget list for each used/classes combination as it did before.